When shooting a video, the countdown panel can be hidden while the timer setting stays active, so the next capture still behaves as if a countdown were chosen. A countdown still running when the screen is closed also keeps ticking. Hiding the timer panel should turn the timer off, and leaving the screen should stop any pending countdown.

Right now, confirming a shot in the ivShotConfirm case hides llTime, and the reset method that clears the stop and restart backgrounds hides it too. In neither place is isTime reset, so the flag that marks the timer as selected goes on being true after its panel is gone. Later logic that reads isTime, probably the choice between starting at once and starting a countdown, then acts on a setting the user can no longer see. I clear isTime wherever the panel is hidden so the flag matches what is on screen. In the confirm path I do this before the isTakingVideo guard, because the panel is already hidden before that early return.

In onDestroy only super.onDestroy() and cameraView.destroy() run. A countDownTimer that is still active would fire after the activity is gone and touch a released camera and a dead binding. I cancel it when it is not null. Other places that set isTime or create the timer probably need a check for consistency. A test should check that isTime is false after confirm and after reset, and that closing the activity during a countdown starts no recording.